The ad loading code still writes its diagnostics through the old AppLog class in app.core.log, while the project is moving to one shared logger. This leaves two logging paths. Ad failures, such as a native ad with an empty id, a load error, or an ad that is not loaded or has been invalidated, may not show up wherever the rest of the app's logs go. I want every ad loader, including the Facebook native ad loader, to log through the shared logger with the same messages. Callback behaviour must not change.

In the Facebook native loader, loadNativeAd logs each failure path with AppLog.log and then calls listener.onNativeAdFailed when a listener is present. The failure paths are:
- an empty or null adsId,
- onError with the AdError message,
- an onAdLoaded for a different or null ad,
- an ad that reports not loaded,
- an invalidated ad.

The problem is only where these messages go. They use app.core.log.AppLog rather than app.utils.Logger. The fix is to import Logger and call Logger.log with the exact same strings. Every check, early return and callback stays as it is.

I could keep AppLog and have it forward to Logger. That would keep two names for one thing, so I would rather move every call site directly. The same swap is needed in FacebookAds, the AdMob native loader, RewardedAdManager, AdmobAppOpenManager and AdManager. FacebookAds, AdmobAppOpenManager and AdManager also take isEmpty, and AdManager also isNetworkAvailable, from a helper named app.util.BitmapRecycler instead of AdUtils. That name is unclear for string and network checks, but I follow the project's choice rather than rename it here. Whether AppLog can be deleted afterwards still needs a project-wide look for remaining callers.

Edge cases are minor. Message text must stay byte-for-byte the same, so anyone filtering logs for phrases like "FB NativeAds failed" keeps working. A null listener must still be skipped quietly after logging.

A test should pin down three things. First, each failure path emits the same message through the new logger. Second, onNativeAdFailed fires exactly once per failure. Third, the project builds with no remaining import of AppLog in the ad code.